The widget's "keep notification" setting does not make the notification ongoing; it marks it insistent instead. Also, confirming the configure screen with notifications turned off can still post one, because the first draw uses old settings. Both should follow the user's choices.

When the notification should stay, ScreenTimeoutManager ORs FLAG_NO_CLEAR and FLAG_INSISTENT into the flags after build(). The builder's setOngoing(false) and setAutoCancel(false) stay as they are. FLAG_INSISTENT is the wrong flag: it is about repeating the alert, not about marking the notification as ongoing. The fix is to swap it for FLAG_ONGOING_EVENT in that same post-build spot, still only when ongoing is true. I am not moving the logic into the builder. In AppWidgetTest, the ongoing case should assert that FLAG_ONGOING_EVENT is set, and the "Never. Tap to switch" case should assert that it is clear.

Separately, AppWidgetConfigureActivity calls AppWidget.updateWidget before the editor writes the notification switches. Its own comment admits this first draw reads the old values. I will move the call to after editor.apply(). apply() writes to disk in the background, but the in-memory SharedPreferences should already hold the new values, so updateWidget probably sees them. The configure test needs care: placing the widget already draws once with notifications on by default. So the test should cancel everything before tapping add, then assert that no notification was posted.